Several client integration test classes each carry their own copy of the same small helpers: one that starts a background task and returns its TaskResult, and in some classes one that pauses or resumes the event publisher, or one that copies the seed delivery request. AddressBookTest, CostCentreTest, PredefinedGoodTest, ImportExportTest and BulkOperationsTest all repeat this boilerplate. The copies can drift apart, and each new test class has to paste them in again. These helpers should live in one shared place that every test uses, and the test behaviour should stay exactly as it is now.

In AddressBookTest, a private static run(Task<TaskResult>) calls task.start() and then returns task.getTaskResult(). The CSV import test, the XML import test and the two exportAddressBook calls all go through it. CostCentreTest and PredefinedGoodTest inline the same start-then-getTaskResult sequence inside their own run helpers. BulkOperationsTest has its own run as well. It also has a pausePublisher that toggles setConnected on the "publishService" ApplicationEventListener bean, and a copy() that clones DRSEED1 and, for valid copies, sets quantity to 1 and weight to 1.5. ImportExportTest calls run and pausePublisher too. These are the same helpers copied from class to class.

TestProgram is already the shared entry point these tests use to get beans, so I'll give it static run, pausePublisher and seedCopy helpers and delete the local copies. I'm choosing this over an abstract base test class because the tests already call TestProgram statically, and a base class would force a change to every class hierarchy. In AddressBookTest the change is small: drop the private run and the cpdt.client.task.Task import, and call TestProgram.run at the four call sites. TaskResult is still used, so its import stays. The type parameter needs care. ImportExportTest passes an OrderHistoryCSVExporterTask, and PredefinedGoodTest used a PredefinedGoodImportTask, so TestProgram.run probably has to accept any Task that yields a TaskResult. I need to check that those subclasses fit its signature.

The shared run must behave the same as the old one: start the task synchronously and return its result, so the getTotalCount and getSuccessCount assertions see the same numbers. No new test is needed. The proof is that the existing assertions still pass unchanged: in AddressBookTest, 4 total and 2 successes for the CSV import, 3 and 1 for XML, and 2 then 1 for the exports. The other converted classes should be checked the same way.